Some call sites in the running screens still carry explicit casts that the declared types already make unnecessary. One example is the `(Training)` cast on the toolbar-colour lookup in `RunningActivity`. These casts are noise and hide the real types. They should go, and behaviour must stay the same.

In `RunningActivity`, the toolbar colour comes from `runningList.get(selectIndex).getTrainingList().get(voicePosition)`. The result is cast to `Training`, `getSectionImg()` is called on it, and that string is resolved as a colour resource name. The cast only makes sense if `getTrainingList()` returned a raw or wider type. It probably already returns a `Training`-typed list, so the cast is dead weight, and I need to confirm that before dropping it. If it holds, removing the cast changes nothing at runtime. The `voicePosition` index and the `getIdentifier` lookup stay as they are, so a name with no colour resource behind it still gets identifier 0, exactly as now.

This is the same cleanup I'm doing in the related activities and chart views. There, the casts on `menuItems.get`, `chart.getData()`, `dbManager.getObject`, and the numeric values go only if the declared types already match. The numeric ones need care. I must check that `goalStep` stays an int and that `goalDistance` is a double, so `goalDistance / SECTION_COUNT` is still floating-point division. No new tests are needed. A compile plus the existing screens rendering the same toolbar colours is enough.